The keyed per-element data interface in app.graph is still called DataProvider in the layered layout code. Elsewhere it is now DataMap, and graph.getDataMap already returns one. EdgeOrderComparator2 should take and hold DataMap for its edge-copy and edge-order data so it matches the rest of the project and still compiles.

EdgeOrderComparator2 imports app.graph.DataProvider. Its constructor takes edgeCopies and edgeOrder as that type, alongside an int array of node rows, and stores them in private fields. The other classes in the same rename (FieldAccessor, DataMapAdapter, PortDistributor, GivenLayersLayerer, TreeLayoutWrapper) now implement or pass around DataMap, and the maps they fetch from getDataMap are DataMap too. So this comparator is the odd one out and will break once the old name is gone.

I only change the type in the import, the constructor parameters and the two fields. The comparison logic and the use of LowerCopy and Comparers stay as they are. A wrapper or adapter to keep DataProvider alive would leave two names for one concept, so a plain rename is better. Whoever builds this comparator still needs a look, so their arguments are DataMap. A sort test over a few edges with known copies and order values should give the same order as before.